The view binding classes for layouts such as item_menu implement an unclear interface, a_2, and look up children through b_2.a. Nobody can tell what these do. They should use the standard AndroidX view binding contract and lookup helper, so the bindings are readable and consistent with the rest of the project.

Right now ItemMenuBinding implements a_2 and fetches tv_menu with b_2.a(rootView, id), both imported from s1. The names say nothing, so a reader has to open them to learn that the class is a view binding and that the call is a typed child lookup. The rest of bind stays the same: the missingId labelled block breaks out when tvMenu is null. I'm keeping that logic as it is and only switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That helper is generic, so the AppCompatTextView assignment compiles without a cast.

This only works if a_2 and b_2.a match the AndroidX contract. The interface must need nothing beyond getRoot, and the lookup must return null for a missing id. I still need to check that. The same switch applies to the sibling bindings (item_history, item_foodlist, popwindow_*, item_ranking_bg and the others), and the viewbinding dependency has to be present in the build. A test should inflate item_menu, bind it, and check that getRoot and tvMenu are non-null. It should also check that binding a root without tv_menu throws the missing-view error.